The holder class that `listener.set` stores under text style keys, and that other code reads back under action keys, is named `ActionEntry`. That name misleads readers, because the objects are general property values keyed by style or spec, not only actions. Rename it across the codebase so the call sites read accurately, with no change in behaviour.

In `PlayerDelegate`, when `secondaryHandler` is non-null, the code stores a holder built with a null first argument and that handler under `TextStyles2.textStyleF`. It always stores another holder under `TextStyles2.textStyleAc`, wrapping a `CallbackDispatcher(15, boundsSupplier)`. Elsewhere, `PlatformCompat3` casts `viewState.session.values.get(ActionSpecs.textAction)` to the same class. The class is really a generic keyed value holder, so `ActionEntry` describes it badly. I am renaming it to `PropertyValue`, with the same two-argument constructor and the same arguments, so nothing changes at runtime.

Adding a subclass or alias would leave two names for one thing. A straight rename of every use is cleaner. The rename is part of a wider tidy-up that also touches the `ExifAttribute`, `Density` and `MediaBuffer.primary` names, so every reference and cast across the project has to move together. A clean compile is the main check. It is probably worth one test that reads back the value stored under `textStyleAc` and confirms it is still the same holder type.